The team event screen's click handling no longer builds against the current fragment and navigation code. The fragments now expose their navigator through a different accessor, and the event lines passed on for sharing or display are probably expected as a mutable list. The back, share and coach-picking actions should compile and behave exactly as before, so the team event screen keeps working.

TeamEventActionClickListener asks the fragment for its FragmentNavigator through getNavigator(), both for the first action and for coach picking. That accessor probably no longer exists on the teams fragments: the sibling listeners for invites, event answers and team requests are being moved to getActivityComponent() at the same time. So I switch both calls here to that accessor. I keep the null checks as they are, because a missing navigator must still make the click do nothing. The coach-picking condition stays untouched too: no coach, no pending coach request, editable, and not past. I don't add a local helper or keep an alias for the old name. Every caller is moving to the same accessor, so one name is clearer.

The event lines come from filterNotNull over the date line, title and address, and that returns a read-only List. The code that takes these lines probably wants a java.util.ArrayList, or adds to it. I copy the result into a new ArrayList and keep the same order, with null lines still dropped. A test should check two things. An event without a playground still yields only the date line. The back and coach actions should do nothing when the navigator is null.